The message helper for an expiry-date update that falls inside an already-used date range names its first argument periodName. The message template actually shows that value as the start time, so callers are misled. Its naming should match the start-date value it fills.

Right now getMsgOfUpdateExpiryDateLaterThanPeriod takes periodName and endDate. It passes them to String.format over the resource string DescManagerOfBusiness_2, whose %1$s sits where the text says 开始时间 (start time) and %2$s sits at 结束日期 (end date). So the first argument is a start date, not a period name. A caller who trusts the parameter name could pass a period label and end up with a wrong message. This is a naming fix only, and it matches the other cleanups here, such as the billDataBillEntries to bizDataBillEntries rename in PayRollGrpFilter. I'm renaming the parameter to startDate and updating the comment that explains the specifier order.

The resource key, the template text and the argument order all stay the same, so translations that keep %1$s and %2$s still work, and the rendered output doesn't change. I still need to check every caller and confirm each one passes a formatted start date first. A test could pin that a given start and end string appear in those positions in the formatted message.